The reset-PIN screen crashes when the saved phone number is shorter than 8 characters, because building the masked number for the OTP message throws. It should still show the OTP text, masking whatever part of the number exists, so users with short numbers can reset their PIN.

Right now ResetPinActivity masks the phone by calling StringsKt.replaceRange with fixed bounds 2 and 8, swapping that span for "*******". replaceRange throws when an index goes past the string's length, so any number with fewer than 8 characters crashes the screen before the OTP text is built. The masked value is then put in place of every "%s" in the configured otp_text, and that part is fine as it is.

I'll clamp both bounds to phone.length() using Math.min and keep the same replacement string. I could instead check the length first and leave the number unmasked, but clamping still hides what it can and keeps everything on one path. With a number of length 2 or less both bounds equal the length, so the asterisks are simply appended. Since min keeps start no greater than end, replaceRange never sees an inverted range. Tests should cover phones of length 0, 1, 5, 8 and longer, confirm that nothing throws, and check that numbers of 8 or more characters come out exactly as they do today.